The edit-profile screen's data binding class no longer builds. Shared pieces it relies on have moved or been renamed across the app: the click listener class, the logger, the binding's activity variable, and the character-counter view in the edit-profile layout binding. Other bindings, such as the SMS check, nickname, parking and mine screens, have already been moved onto the new names. This one still refers to the old ones. It should build against the current shared code and behave exactly as before: back, the save log, and the live nickname length counter.

Today the edit-profile binding imports `ClickListener` from the `callback` package and `Logger` from `log`. It stores and reads the bound activity through `mActivity` in `setActivity`, in the click switch and in `executeBindings`. When the nickname text changes, it writes the length counter into `inputLimitText`. Those names have moved elsewhere in the project. The click listener now lives in the `listener` package and dispatches by kind: kind 2 goes to `handler.ClickHandler`, which this class already implements. The logger is `app.log.Logger2`. The counter view on the edit-profile binding is now `tipsText`, and the activity variable is now `activity`. Until these references follow, the class fails to compile.

I am keeping this a pure rename and not changing how the binding behaves. The `handler.ClickHandler` import already matches what the new listener expects for kind 2, so the dispatch path stays as it is. Moving the click routing to a different handler interface would reach into the other bindings for no gain. The `activity` field has to be renamed wherever it is declared so that `setActivity` and its readers agree. I still need to check that `Logger2` offers `format`, because the nickname binding calls `Logger2.buildMessage` instead.

The edge cases stay the same. Back calls `onBackPressed` only when an activity is set. Save only logs, and only while an activity is bound. A null activity leaves the text-change listener null, which detaches it. The counter falls back to 0 when `getText` returns null. A test should pin down four things: back reaches `onBackPressed`, save logs "onClick called" under "EditProfileActivity" only with an activity bound, typing updates `tipsText` with the `mine_profile_limit` string at the current length, and the save button background follows the text.